In the reader activity, a couple of spots declare a local variable only to pass it on or return it right away. This adds noise to code that handles pricing display and WeChat install detection. Remove these redundant temporaries without changing behaviour.

In the price refresh path, after setting buyPriceNewTv's text to the coin amount, the code copies buyPriceNewTv into a local TextView named textView and then hands that to BuyView.setStyleText together with shouldShowVip and book. The alias adds nothing, since buyPriceNewTv already is a TextView. Likewise isWeixinInstalled gets the UMShareAPI instance, stores the result of isInstall for SHARE_MEDIA.WEIXIN in a boolean, and returns that boolean at once. I will pass buyPriceNewTv straight in and return the isInstall call directly.

Both edits are pure refactors. The same object goes to setStyleText, and the same call runs in the same order with the same arguments, so there are no new edge cases. refreshBalanceText still runs afterwards. No callers need to change. A test, if one is wanted, only needs to confirm that the styled price text and the WeChat check behave as before. Other files seem to have similar cleanups, and those still need a look.